Playing a searched iHeartRadio artist, podcast or other custom-radio item starts the wrong station or none at all. Custom stations are looked up by the item's id, but the favourite station behind an artist is matched by its name. Playing such an item should stream the favourite station that carries the artist's or item's name.

Today, in the custom-radio ("CR") branches of the play helper, IHeartRadioArtist, IHeartRadioPodcastItem, the non-live item branch and IHeartRadioBaseItem all pass objItem.id to findArtistId. The comment says findArtistId finds the id that custom stations load by, and passes on an empty id when nothing matches. It probably compares its argument against favourite names. A search-result id like "a5" then never matches a favourite whose name is "Adele", so the station loads with an empty id. The fix is to feed findArtistId the human-readable field of each type: name for artists, title for podcasts, and artistName for the other two branches. I keep calling findArtistId rather than loading by the item's own id, because the stream has to come from the favourite station ("s9"), not from the search id. The "LR" live branch keeps using objItem.id, and so does the FavoriteItem branch with its contextId.

Edge cases: if the name field is null or matches no favourite, the empty-id behaviour still applies. It is worth checking that findArtistId accepts a nullable argument. A test should log in, seed a favourite {id s9, name Adele}, and play a SearchArtistItem whose id is a5 and whose name is Adele. It should then assert that the playback streams request carries stationId=s9.